The property-details fragment crashes with a NullPointerException when a PDF download finishes after the user has left the screen. By then the fragment has no activity. A late download callback should just be ignored once the user has navigated away or the fragment is detached.

In the download listener's onDownloadSuccess callback, the fragment calls getActivity().runOnUiThread so the WebView preview runs on the main thread. Inside the Runnable it calls getActivity() a second time to build the path from getFilesDir() and the "id" argument. The callback can arrive after the fragment has detached, for example when the user backs out mid-download. At that point getActivity() returns null and the first dereference throws. Even if the first call succeeds, the second call inside the Runnable can still return null by the time the Runnable runs.

I'll read getActivity() once into a final local and return early if it is null. The Runnable will then use that captured activity for getFilesDir(), so it never calls getActivity() again. I'd rather do this than wrap each call in its own null check, because one captured reference keeps both uses consistent. The Runnable still calls getArguments() and preView after detach. getArguments() probably stays non-null, but whether preView tolerates a detached fragment still needs a look. A test should trigger onDownloadSuccess after detaching the fragment and confirm it does not throw.